There is no test showing that tilting the phone steers the player's tank. The game reads the accelerometer, but nothing checks that a lean to the left, delivered through the sensor service, drives the tank left in a real battle. A regression test for the tilt controls is wanted, reusing the battle setup that the start tests already have. The existing lives test also needs more time to tolerate slow machines.

StartTest already has the pieces a tilt test needs. startABattle waits for the title's BattleMap, presses DPAD_CENTER and returns the BaseGame. tanks waits for the build to finish and lists the TankEntity objects. still waits until a coordinate stops changing. All three are private, so a separate tilt test class cannot call them. I can copy them or widen their visibility. Copying would let the two copies drift apart, so I drop the private modifier and leave them package-private. The new test sits in the same package, and nothing outside it gains access.

The tilt test registers a shadow accelerometer before the activity starts, because the sensor hub is probably built once, on the first start. It then sends events to the SensorManager that SensorHub actually holds and asserts that the tank's settled x is smaller than where it started. With more tests running in one JVM, timing gets tighter. In the lives test, the wait for the player's world to come back alive or for game over is bounded at 80 iterations of 25 ms. I raise it to 200 so that a slow respawn does not break the "fourth death ends the game" assertion. The condition itself stays the same, so a fast machine still exits early.